The gallery adapters have confusing local names and some needless calls. A `MediaModel` is held in a variable called `filterableString`, `url` gets `.toString()` although it is already a string, and a local is named like a static field (`sArtworkUri`). Tidy the names so the code reads clearly, with no change in behaviour.

In the merge adapter's filter, the loop keeps each `MediaModel` in a local named `filterableString`, then calls `url.toString().toLowerCase()`. The name points to a string when it holds a model. The `toString()` on `url` does nothing for matching, assuming `url` is a `String` as the sibling adapters probably treat it; I should confirm that on `MediaModel`. In the artwork branch the local `sArtworkUri` has the same name as `Constant.sArtworkUri`, and the `s` prefix suggests a static field, so a reader can mix them up. I'll rename these to `mediaModel` and `artworkUri` and drop the extra call. The match remains a lowercase substring check against `filterPattern`.

The same cleanup belongs in `Converted_Gallary_Adapter` and `Gallary_Adapter_Merge_Audio`. Their filters also drop `url.toString()`, and their `setOnItemClickListener` parameter `onItemClickListener1` becomes `listener`. No test should change: filtering by lowercase substring and loading the album art with the audiotrack placeholder work the same as before.